The odds formatting helper is called as a plain function, formatOdds(value), while the rest of the codebase is moving to extension-style calls such as 2.0.formatAmount() and isTrue(). The bet placement presenter should format odds through the receiver-style call so it stays consistent with the helpers and keeps compiling as they change.

BetPlacementPresenter formats the selected odds in two places. One is when the initial view state is built: selection name, odds text and zero possible winnings. The other is inside updateViewState after taxes are recalculated. Both call formatOdds(selection.odds) as a top-level function. Elsewhere, formatting and boolean helpers are being reshaped into receiver-style extensions: formatAmount(2.0) becomes 2.0.formatAmount(), and orFalse() is replaced with isTrue(). So the presenter probably needs to follow the same shape for odds, calling selection.odds.formatOdds().

The formatted output should not change, only the call form, so the odds text stays as it was. I still need to check that the extension is declared on whatever type selection.odds actually has, and whether an import has to change in this file. I also need to confirm that no other callers of the old function form remain. A test should pin that the odds text in both the initial state and the post-tax update matches the expected formatted string.